In PhotoActivityTest, the check that tapping a photo opens PhotoDetailActivity casts the content view through the fully qualified android.view.ViewGroup, while the file's other Android view types are imported. It should use an import and the short name, so the test reads consistently.

The test that follows a tap on the photo wall builds PhotoDetailActivity from the started intent. It then takes the first child of the android.R.id.content view and casts it to SimpleDraweeView. It gets there by casting findViewById's result to android.view.ViewGroup written out in full. That works, but MotionEvent, View and ViewConfiguration are all imported at the top of the file. The inline qualified name is the one inconsistent spot and makes that long line harder to read.

My plan is to import android.view.ViewGroup next to the other android.view imports and shorten the cast to ViewGroup. Behaviour does not change. The test still looks up the same child and still asserts that the controller's string contains "/img/p2.png". The only risk is an import clash, and it looks unlikely, since nothing else in the file seems to use a different ViewGroup. No new test is needed; the existing assertion should keep passing as before.